The comments in the order timeline builder name fields that do not match what the code actually reads. They speak of workflowVariables, materielRecords, superviseInfo and showDivider. Anyone using these comments to build valid track or task records is pointed at names that don't exist. The comments should use the real field names.

The preconditions in these comments are correct. A track record needs record.track, and its collections must be non-null because size() is called on them without checks. A task record needs a non-null actionCode and the matching info object. The divider is drawn only when the value is 1. What is wrong is the field names. The code checks record.groupEnd == 1, but the comment says showDivider. The ACTION_SUP branch probably reads supInfo, not superviseInfo. The track's collections are probably called variables and materiels, not workflowVariables and materielRecords.

I will change only the comment text so it names groupEnd, supInfo, variables and materiels, and leave the logic as it is. Behaviour does not change, so there is nothing new for a test to pin down. Before I settle on each name, I still need to check the record and track classes to confirm variables, materiels and supInfo are the real field names. I should also look for the old names in other comments or docs that describe these records.